The follow-state callback in the adapter package still extends RequestCallback and takes HttpResult, while sibling callbacks are moving to the com.m1905.net ApiCallback/ApiResponse API. Because of this mismatch it will not build against the unified networking library. It should use that same callback contract so follow replies keep updating the selected row as before.

FollowCallback currently extends RequestCallback, overrides onProgress(count, current, upload) to log upload or download progress, and receives an HttpResult in onSuccess, passing response.body as a String to FollowParser.parseStatus. The other callbacks in this area, such as AttendCallback2, CommentLoadCallback and the load callbacks, are being moved onto com.m1905.net.http.callback.ApiCallback with ApiResponse, using onSuccess and onFailure. This class has to follow, or it will stay on a base type the rest of the code no longer targets. ApiError already comes from com.m1905.net.exception, so that import stays.

The change is a rename to the new contract, not a rework. The base class becomes ApiCallback, the progress hook becomes onLoading with the same signature, and onSuccess takes ApiResponse. I keep reading response.body, because AttendCallback2 also reads body from ApiResponse, although LikeCallback reads a field named result. That inconsistency probably needs a look against the real ApiResponse class. The logic stays the same: only a parsed reply with code 0 counts as success. A test should confirm that a code-0 body still applies the follow state to the selected row. It should also confirm that onLoading is actually called by the new base class, or the progress logging silently goes quiet.